Some code comments describe conditions using field names that the code never checks. In the diagnostics content, a comment says details collapse to a fixed line when "eventMissing" is set, but the branch tests a different flag. The comments should name the fields the code actually reads, so readers are not misled.

In the diagnostics content, the details string is built inside a branch on ((WizardState) wizardState.getValue()).timedOut. The comment above that branch says the fixed line appears "when eventMissing is set", and it names a field the condition does not read. Someone tracing why only the fixed line shows up would go looking for the wrong flag. The rest of the comment, about action and field name falling back to "-" when the event or the value is null, describes the other path, and I leave it as it is. The section renderer has the same kind of mismatch: its comment says intentScan, but the check reads result.intentRaw.

The fix is to rename the field in each comment and leave the logic alone. The code is the source of truth, so I change neither condition. No test is needed because nothing about behaviour changes. I should still check nearby comments for other stale field names.